Most calls on the search API interface return an untyped Any?, so every caller has to guess the result shape or cast it. The use cases that wrap these calls, such as the recent-search and filtered-search interactors, cannot declare honest result types. getCatalog, overviewSearch, search, searchPages and lookupRelations should report typed success or failure, so the compiler can check how callers use them.

Today getCatalog, overviewSearch, search, searchPages and lookupRelations all return Any?. The interactors built on SearchApi already speak Either<Failure, …>. EntityFilterSearchInteractor returns the repository's search result directly, and SaveRecentSearchUseCase hands back whatever searchPages gives it. Their declared types don't line up, because the compiler won't accept an Any? where an Either is expected. I want each method to state what it produces. getCatalog returns a RecentSearchListDTO, overviewSearch an Overview, search SearchResults. searchPages and lookupRelations are writes, so Unit is the right success value. I'm leaving getOverview and autocomplete as they are for now. EntitySearchUseCase still treats the autocomplete result as an Either with scored items, so that one probably needs its own look.

This change ripples outward. The implementation of SearchApi must return matching Either values. The interactors and use cases move to the execute(Params) shape with typed results. The QuerySearch, FilteredSearch and recent-search contracts have to agree with these types, and FilteredSearch's returnType becomes category. Tests should cover three things: a Left from the scope lookup or the mapper comes back without calling the repository; a Right from the repository is passed through as it is; and a null filter still sends a SearchFilterQueryParameter whose fields are both null.